Several names in the prescription upload screen, and the matching code in the home and document-upload screens, say something other than what the code does. A method named like a yes/no size check returns nothing and just shows a scaled preview. A variable called "write permission" holds the read-storage check. This misleads anyone reading or changing the upload flow. The names should describe the actual behaviour, and nothing the user sees should change.

Today, after a gallery pick, the activity decodes the file at picturePath and passes the bitmap to isSizeTooLarge. That method is void. If the bitmap is not null, it scales it to 512 wide, keeping the aspect ratio, and shows only that preview. The original file is still what FINAL_PATH names. The name reads like a predicate that gates something, and it doesn't. In the gallery branch of the options dialog, hasWritePermission stores the result of checking READ_EXTERNAL_STORAGE. The same kind of mismatch shows up in HomeFragment (permissionCamera holding the read check) and in the openPdfCamera helpers. Those helpers actually launch a file picker for documents, not a camera.

I could make the method live up to its current name by turning it into a real size check that returns a boolean. That would change behaviour, though, and the goal is only to make the code honest. So I'm renaming: showScaledPreview for the preview method, hasReadPermission for the permission variable, and openDocumentPicker / permissionReadStorage in the sibling classes. Every call site is updated in the same pass. The preview method is private, so its callers are all in this file. openDocumentPicker is public, so I still need to check for other callers across the project. No logic, request codes or permission arrays change. The check is simply that everything compiles and the gallery, camera and document flows behave exactly as before.